A vault's gallery tab shows nothing today. There is a scan-progress bar, but no list of the folder's photos and videos. Users should be able to open a vault and browse its media:

- grouped under month and day headers;
- filtered by type with chips for all, photos and videos;
- laid out in rows of three tiles showing the file names.

A tap should open a medium. A long press should start a selection, and while selecting, a tap should toggle an item and each tile should show a check box. A short "scanning" line should appear while the folder first loads.

Today this file holds only the smaller gallery and player pieces: the scan-progress bar built on LinearProgressIndicator, and a few Canvas and tap-gesture composables. GalleryItemsBuilder already knows how to fill a lazy list from a GalleryState. It adds a filter item, month sections, day groups, rows and a trailing item, and each item calls out to content classes. The pieces those classes need to draw do not exist, and neither does a composable for the gallery tab. So nothing reaches the screen even though the view model has the state.

I don't want to rewrite the grouping and keying logic. Instead I'll add a galleryPane that drives GalleryItemsBuilder inside a LazyColumn. It launches vm.openFolder(folder), keyed on the view model and folder. It collects uiStateFlow, selectedIdsFlow and mediaFiles, and passes the builder its callbacks:

- setFilter;
- toggleSectionSelection and toggleGroupSelection;
- toggleSelection;
- processEntity;
- the open lambda.

The builder hands back untyped Function1 values, so each callback takes Any? and casts to MediaFilter, MediaMonthGroup, MediaDayGroup or MediaFileEntity. The builder's result is invoked with rn2(this). What rn2 does is unclear to me; it probably adapts the LazyListScope, and I need to confirm that before relying on it. Selection mode is simply "the selected set is non-empty". A click then toggles while selecting and opens otherwise. A long click always toggles, which is what starts a selection.

Next come the item bodies. filterChips is a Row with one FilterChip per MediaFilter value, labelled with the lowercased name. scanningRow is a single Text from R.string.gallery_scanning, because no count is kept to show. listEnd is an 80dp spacer so the last row clears anything floating at the bottom.

galleryRow lays out three equal, square boxes so that a partial last row keeps its tiles aligned instead of stretching. Each present entity gets a combinedClickable column with its file name, plus a Checkbox while selecting. A LaunchedEffect keyed on e.id asks for processEntity only when the id is missing from the loaded map, which keeps recomposition from re-requesting work. The rows come from yieldRows, which chunks the iterator into threes and keeps the final partial chunk, matching a windowed step of 3.

Other code has to agree with this. GalleryState needs isScanning, meaning loading with nothing listed yet, and months exposed as fields the builder reads. DayGroup needs key and items, aliasing label and files. The builder also calls several small helpers, which need to delegate to the standard pieces:

- sv4 calls yieldRows;
- ce1 is an empty iterator;
- km4.j builds a sequence iterator;
- StringKeys.concat joins strings;
- ViewerComposables.hintStyle wraps listEnd.

GalleryRowContent and FilterChipsContent call galleryRow and filterChips. I still need to check the remaining content classes for the month and day headers.

A Robolectric test should cover the whole path over a vault containing a photo with an EXIF date in June 2021 and an mp4. The list should show the month header "June 2021", the day "Tue, Jun 15" and "clip.mp4". Tapping "a.jpg" should call open with relative path "/a.jpg". Tapping the "video" chip should drop the June 2021 section while "clip.mp4" stays.